In the friend-request list, tapping "同意" on an incoming request accepts it and the button changes to "已接受". But the button still responds to taps, so a second tap sends another accept. When the row scrolls away and is bound again, it goes back to "同意" because nothing records that the request was accepted. An accepted request should stay shown as "已接受" across rebinds and should no longer respond to taps, so users cannot accept the same request twice.

Right now the adapter's convert method switches on item.getType(). Type 1 gets the text "同意" and a click listener that calls doResponse. Types 2 and 3 clear the listener, and other types leave the row as it was. doResponse calls acceptFriendApplication with accept type 1. On success it only calls setText("已接受") on that TextView. The listener stays attached and the item's type is still 1, so the next bind of that row shows "同意" and the button is clickable again. That is the cause: accepted state lives only in the view's text, which recycling throws away.

I want the adapter itself to remember which applications were accepted. I'll keep a Set of V2TIMFriendApplication objects, add the item to it in onSuccess, and check the set at the top of convert before the type switch. A member short-circuits to "已接受" with a null click listener. Changing the item's type or removing it from the data list are possible alternatives, but I don't know whether the SDK object allows the type to be set. Removing the row would also change what the user sees, which isn't what's asked for. In onSuccess I'll also clear the listener on the live view, so the current row stops responding right away, not only after a rebind.

Edge cases: the set depends on the item's equals/hashCode. If those aren't overridden, matching is by identity. That works while the same instances stay in the list, but a reloaded list would lose the accepted state, which is probably acceptable here. onSuccess probably runs on the main thread, but that's worth a look. I'll update the comment in doResponse to match. A test should confirm that after a successful accept, rebinding the item shows "已接受" with no click listener, and that a second tap sends no second accept.